Our item providers no longer compile against the current version of the list adapter library. They override `getLayoutId()` and `getItemViewType()` as functions, and they pass an Int dp value where `ImageUtil.showPic` now wants a Float. Bring `MultiShopTitleFollowProvider` in line so the module builds again, with no change in behaviour.

Right now `MultiShopTitleFollowProvider` overrides `getLayoutId()` to return `R.layout.multi_shop_title_follow` and `getItemViewType()` to return 131. The base `BaseItemProvider` probably exposes these as Kotlin properties now, so function overrides no longer match anything. I'll turn them into `override val layoutId` and `override val itemViewType`, each with a getter returning the same values. Keeping 131 matters because the comment says it must be unique among the providers registered in the adapter. The constructor-parameter form used by `MainGoodStoreHeadProvider` doesn't apply here, since this class has fixed values.

In the tag loop, `ImageUtil.showPic` gets `14.dp2px` as its last argument, and that signature probably expects a Float now. Converting with `.toFloat()` keeps the same pixel size. Other providers need the same edits, and `showRoundPic` call sites need a look because they now take named corner-radius arguments. A build of the module plus a quick check that the shop title row still renders with 14dp tags is the test that matters.